Two spots in VoiceUtils use local variables that are assigned once and read once on the very next line. One is the pinyin conversion while building the pinyin string, the other is the scratch array passed into the combination search. Fold these single-use values inline so the code is tidier, with no change in behaviour.

When a character falls in the range '\u4E00' to '\u9FA5', the pinyin loop stores Pinyin.toPinyin(String.valueOf(source), "") in a local called pyin. It appends pyin to tempPinyinBuilder and nothing else ever reads it. The public combination entry point does the same kind of thing: it clears descList when that list is not null, then creates String[] temp of length selectNum only to pass it straight into combinationSelect. Neither name tells the reader more than the expression it holds, so I'll put each expression directly where it is used.

This keeps behaviour the same. Evaluation order does not change, and the array is still made fresh on each call before the recursion begins. combinationSelect still gets the same arguments, with the array as its result buffer. hasPinyin is still set after the append. Nothing outside this file depends on these locals, so no other code needs touching. The existing tests for pinyin output and the combination list should pass without any edits, and that is what I'd check.